The `create` parameter names on the ICMP protocol monitor management tie don't match the operations interface or the stub. The tie uses objectclass, nameAttributeList, scopingOid, ipAddress and others, which misdescribe what each argument carries. The names should agree with the interface so the code is readable and consistent.

Right now `IcmpProtocolMonitorMgmtPOATie.create` takes name, objectclass, nameAttributeList, deletePolicy, sourceIndicator, scopingOid, ipAddress, messageSendInterval and notRespondingInterval, then forwards them in order to `_ob_delegate_`. The operations interface is settling on name, objectClass, packages, deletePolicy, sourceIndicator, parent, conInfo, conInfoOffset and conInfoLength. Its doc comment says the offset and length mark the used slice of conInfo, so calling the last three ipAddress and a pair of intervals is wrong. Types and order already match, so behaviour is fine. Only the names mislead.

I'll rename the tie's parameters to the interface names and pass them straight through in the same order. The types, the order and the declared ApplicationError and CreateError stay as they are. The stub is being aligned the same way, and I'll make sure it still writes the arguments in IDL order. Other tie classes, like the TCP and EGP ones, are getting the same treatment with their own trailing names. Since nothing changes at runtime, a compile plus a check that a delegate receives each argument in its slot is enough.